The chat session lambda declares its list-state and modifier parameters with types that disagree with the rest of the screen code. Sibling lambdas even refer to the modifier through a different package. Callers have to hand it the same list-state and modifier objects they use everywhere else, and it should accept them without conversion.

Right now SessionLambda imports ListState from lazy and PaintState from ui, and uses them for the listState and modifier fields and constructor parameters. Other captured-argument classes are inconsistent with it. SettingsContentLambda uses modifier.PaintState, and SettingsScreenContent uses lists.ListState. The types named "PaintState" and "ListState" therefore sit in several packages, and callers cannot reliably pass one object through all of them. I am standardising on a single list-state type, v_2 from w, and a single modifier type, q_2 from b0. I am applying the same change to ConvoViewContent, PostListContent, SettingsContentLambda, SettingsScreenContent and probably more, so every captured-argument class agrees. The names are unclear, but they are what the layout code already produces, for example the result of ModifierFactory.materialize in the settings screen. Adding converters or wrapper types would only hide the mismatch.

Only the types change. The field names, parameter order, and the rule that kind1 is the last parameter but stored first all stay the same. That matters because several arguments share a type and are positional, so a reordering would still compile. I still need to check every call site that builds SessionLambda. A test should construct it with the screen's real list state and modifier and confirm that the stored fields are the same instances.